When a favorite or share call to the web service fails, the detail screens can still report the result of an earlier, successful call. The user is then told an action succeeded when it did not. A failed call should yield no reply at all, on every screen that makes these calls.

In HotelActivity, the favorite call and the share call both build a SOAP envelope and then, inside a try block, send it through HttpTransportSE and store the response in the field collectRes. That field lives on the activity and is never cleared before a call. If a later call throws before it assigns the field, collectRes still holds the previous response. Whatever reads it afterwards probably treats that old reply as the answer to the new request. The simplest fix is to set collectRes to null just before the try, so a failed call always leaves it null. I'm not rewriting this as a local variable or a returned value, because the existing code reads the field and I want a small, uniform change.

The same pattern appears in the hotel, food, scene, service and video detail activities, so each of them gets the same reset. I still need to check that the code reading collectRes handles null without crashing. A test should make the second call throw after a first call succeeds, and assert that collectRes is null.